The choose-plan screen of the shop-and-offers flow no longer builds. The generated query type for shop-and-offers data has been renamed, so the old query class that this view model imports no longer exists. The products it receives also no longer expose their selected, enabled and mode state as public fields; that state is now reached through accessors. The plan picker should compile and behave exactly as before. Selected products are shown disabled, and every product is put into enroll-change mode, so users can still switch plans.

The view model imports GetShopAndOffersDataQuery and types the repository's getShopAndOffersData(true) result as a Single of its Data. It also types the success Consumer the same way. In the loop over productList it reads product.selected, assigns product.enabled = false when a product is selected, and writes product.mode directly after Intrinsics.checkNotNullParameter. Both the query type and the direct field access no longer match what the surrounding code provides, so this class fails to compile.

This is a rename and accessor update with no change in logic. I switch the import and both generic types to ShopAndOffersQuery.Data. I use isSelected(), setEnabled(false) and setMode(mode) in place of the field access. Subscribing on the IO scheduler and observing on the main thread stay as they are, and so does the ConsumerSingleObserver wiring. One alternative would be a local type alias, which is what the Kotlin success handler does by importing ShopAndOffersQuery under the old name. Java has no import alias, so using the new name directly is simpler. The success handler must accept ShopAndOffersQuery.Data, or the method reference onShopAndOffersData::invoke will not type-check. Its benefit type also changes from Benefit2 to Benefit.

The loop behaviour has to stay the same. Only selected products are forced to disabled. Unselected products keep whatever enabled state the parent gave them and are never set to true. Every product gets Mode.ENROLL_CHANGE. A test should build a list with a selected product and unselected products that start enabled and disabled, run it through the view model, and check three things: the selected product ends up disabled, the unselected ones keep their starting enabled state, and all products report ENROLL_CHANGE. A test of the loading path should check that the success callback receives the renamed Data type.